When a downloaded document cannot be written to the Downloads folder, the app only logs the failure. It still records the document as downloaded, with a path to a file that does not exist. The user then sees a document that looks available but cannot be opened. A failed write should be reported as a download error, and the document should be left without a path, both on screen and in storage.

Today the repository decodes the Base64 content and writes it through a FileOutputStream and a BufferedOutputStream. Both FileNotFoundException and IOException are caught and only printed. The code then carries on and gives the stored row the file's path, so a failed write looks exactly like a successful one. The fix is to treat a write failure like any other download failure. Both catch blocks report onDocumentError with the same code, 1090100, and return before the path is assigned. The finally block still closes the stream, so returning from inside the catch blocks does not leak it. I'm assuming 1090100 is the existing download-error code. Its meaning, and how onDocumentError reaches the view, still need a look.

For the test, I make the write fail on purpose. I create a directory named "Field guide.pdf" in the public Downloads directory, so opening the output file fails. After tapping the document and draining, the test checks three things. The backend got exactly one FILE request, so the download really was attempted. The DocumentView has a null path. The DocumentDataStore row in SQLite also has a null path. Checking both the view and the stored row catches a failure that would otherwise persist across reloads.